The park action classes are full of redundant casts. ParkOvertimeChargeAction extends CrudAction<ParkOvertimeCharge, ...>, yet it keeps writing ((ParkOvertimeCharge)entity) before every getter and setter, and it casts the value passed into the biz call that attaches the extend rows. The sibling actions do the same with biz lookups and the inherited entity. The casts add noise and hide the fact that these types are already known. I want the casts that the generic parameters make unnecessary to be gone, with no change in behavior, so the edit and validation logic reads clearly.

In ParkOvertimeChargeAction, the code that loads an existing record for editing calls biz.get(id), keeps the result in entity, then casts entity to ParkOvertimeCharge to read getParkParkingLot() and getParkOvertimeChargeExtend(). In edit(), the same cast is repeated on the status check, on the parking-lot lookup, on the id comparison inside the loop over getOvertimeChargeSet(), and on the argument to setParkOvertimeChargeExtendData. The class is declared as CrudAction<ParkOvertimeCharge, IPa...>, so entity and biz.get already return ParkOvertimeCharge, and every one of these casts does nothing.

The cause is probably that the base class or the biz interfaces were once raw or used Object, and the casts stayed after generics were introduced. I plan to drop the casts and leave everything else alone. I'm not introducing local variables or helper methods. Casting to the generic type compiles to the same checkcast, so runtime behavior stays identical. The checks stay as they are: status shortValue()==1, the id-inequality test in the loop, the "400" message, isMerge gating the merge, and the null check on parkOvertimeChargeExtends.

Other actions follow the same pattern. ParkAuthorizeAction casts findUniqueByProperty, findUniqueBy and get results, plus entity before getClass(). ParkShiftDefinitionAction casts entity and a looked-up shift's Time getters. ParkDeviceAction casts biz.get and ApplicationContextUtil.getBean. I'll clean those up in the same pass. Each removal only compiles if the method returns the typed value. For the cross-biz lookups and getBean, that means those biz methods need generic signatures and getBean needs a Class<T>-typed overload. I still have to check each one rather than assume. If any of them returns Object, removing its cast breaks compilation, and that cast has to stay.

I am not fixing bugs here. For example, the null lot in the "lots" branch still throws, and the dereference chains in edit() are unchanged. No new test logic is needed. The main check is that the project compiles with no new unchecked warnings. An existing or simple test of edit() should pin down that a second in-use strategy for a lot is still rejected with 400, and that a valid submission still merges with its extend rows.